The generated Epoxy data-binding models in app.livestream.epoxy, such as ListItemReservationLabelModel, override hooks with short, unclear names (x, y, a, b, r) and take a LayoutBinding type. Because of this, nobody can tell which DataBindingEpoxyModel lifecycle step each method implements. These models should line up with Epoxy's DataBindingEpoxyModel API and androidx ViewDataBinding. Full bind, partial rebind, pre-bind and post-bind validation, and unbind should each be recognisable and actually override the library's methods. The existing binding behaviour and error messages must stay exactly as they are.

Right now ListItemReservationLabelModel binds `text` to variable 81 in `x(LayoutBinding)` and throws an IllegalStateException if the layout lacks that variable. Partial rebinding happens in `y(binding, previousModel)`, which falls back to `x` when the previous model is another class. `a` and `b` forward to `s(position, message)` with the "changed between being added…" and "changed during the bind call" texts. Unbinding goes through two `r` overloads, one taking Object and one taking EpoxyHolder, both casting to DataBindingHolder and calling `super.z`. None of these names say which DataBindingEpoxyModel hook they are, so I can't be sure they override what Epoxy calls during binding.

I'll express each one as the real Epoxy hook and take androidx's ViewDataBinding. The two variable-binding methods become `setDataBindingVariables`, with and without a previous model. They become `protected final` to match the base class's visibility. `a` and `b` become `handlePreBind` and `handlePostBind` with the generated-model signatures. The pre-bind hook gains the EpoxyViewHolder parameter. The validation call becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. I need to get that argument order right, not just rename.

For unbind, I'll fold the two `r` overloads into a single `unbind(DataBindingHolder)` that delegates to `super.unbind`. A typed parameter removes the casts. I could keep a bridging Object overload instead, but with generics it probably isn't needed. The class comments still mention "x" and should probably be updated to match the new names.

The same rewrite applies to ChatItemTextModel, WidgetSquareItemModel, ListItemReservationModel and probably the other models in the package. ListItemReservationModel's `handlePostBind` calls `listener.bindModel` before validating. It still casts `holder` even though the parameter is now typed, and its comment still mentions `s`, so that needs a look too.

Tests should pin down several behaviours:
- A layout missing the variable still throws the same IllegalStateException text.
- A partial rebind against a different model class does a full bind.
- A same-class rebind updates `text` only when it differs by equals, including transitions to and from null.
- The pre-bind and post-bind checks report their exact messages with the correct position.